The image-loading helper class now has the name ImageLoader, and callers have to follow. SvgaLoader still calls ImageLoadUtils.loadUrlResized and ImageLoadUtils.loadBitmapTarget when it fills SVGA dynamic images and text images. Those calls need to point at the renamed class so the module builds again and SVGA playback keeps getting its bitmaps.

SvgaLoader fills SVGA slots by walking indexed lists. For image items that are not null and fall below the list size, it calls ImageLoadUtils.loadUrlResized with the context, the url and the item's width and height. For text-image pairs, it calls ImageLoadUtils.loadBitmapTarget with the pair's second element and an h_2<Bitmap?> target. The helper class is now ImageLoader, and it moves onto the named Glide types such as RequestListener, Target and DataSource. That leaves these three calls pointing at a class that is no longer there.

I only rename the receiver at each call. The arguments, the index checks and the anonymous target stay as they are. ImageLoader probably keeps the same method names and parameter lists, since other callers such as TreasureMessageHolder make the same switch, but I still need to confirm the signatures. The target type h_2 and the b_2 transition type that SvgaLoader uses should be checked against what loadBitmapTarget now expects. A build plus one SVGA with dynamic images and text images would show that the bitmaps still arrive.